The address lookup fetches its JSON through OkHttp using single-letter builder and response methods, a cast to an internal call class, and direct field access. None of this is OkHttp's public API, so the lookup doesn't build against the module's HTTP client. It should use that API so the module compiles and works.

Right now AddressLookupTask builds its request with builder.e(url) and builder.a(). It casts the result of client.newCall to okhttp3.RealCall. It checks response.d() and reads response.body as a field. These names are unclear, and none of them is what the module's HTTP classes use. OkHttpUtils exposes a plain OkHttpClient, RequestCall holds a public okhttp3.Request, and RequestCall itself uses isSuccessful() and body(). So the task probably fails to build against them. The fix is to use the ordinary calls: url(), build(), newCall(...).execute(), isSuccessful(), body().string(). I'm also dropping the RealCall cast and its import, because Call.execute() is already public.

Calling RequestCall.execute(callback) would be a bigger change, since it is asynchronous and reports on the main thread. This task runs synchronously inside run(), so I'm keeping the blocking execute. The IOException handling stays as it is. I still need to check whether the rest of run() closes the response. A test should confirm that a 2xx body lands in json and a non-2xx leaves it unset.